The AR660 frame defines its own copies of the head and tail bytes (0x5a 0x55, 0x6a 0x69) as mutable private statics called MAG0, MAG1, END and CHECK. Other places hard-code the same values in their own ways. I want every frame builder and parser to take these marker bytes from one shared definition, so they cannot drift apart. The class comment should also describe the bytes correctly.

At present AR660Frame passes four private static, non-final bytes (MAG0 = 0x5a, MAG1 = 0x55, END = 0x6a, CHECK = 0x69) to the BaseFrame constructors. The names END and CHECK are misleading: the last two bytes are simply the fixed tail that ReadingThread checks for, not an end byte followed by a checksum. The Javadoc repeats that mistake. Because the fields are not final, anything in the class could also change them. The same four values show up as literals in AR2407Frame and as decimal 90/85/106/105 and hex literals in ReadingThread. If one spot changes, the sender and the receiver would stop agreeing.

I'll reference a shared Constant.HEAD_1/HEAD_2/TAIL_1/TAIL_2 in both AR660Frame constructors and drop the local fields. The alternative is to make the existing fields public final and have other classes reuse them, but that would tie AR2407 and ReadingThread to the AR660 class. A neutral util holder fits better, because Constant already exists there for other shared values. The comment gets corrected to "head" and "tail". PORT stays as it is. The byte values must stay exactly 0x5a, 0x55, 0x6a, 0x69. A test should build an AR660Frame with and without a body and assert that the first two and last two bytes are unchanged. It should also check that ReadingThread still accepts the frame.